The Card content lambdas in CardContent, and in several other composable content classes across the app, take their receiver as an opaque type named s.v_2. The "$this$Card" check makes clear the receiver is the Card's column scope, but the type name says nothing about that. Readers cannot tell what the scope is or what layout operations it allows. The receiver should be typed as Compose's ColumnScope everywhere these Card, bottom-sheet, dropdown and dialog bodies receive it, so the code says what it means. Behavior must not change.

Each branch of CardContent.h casts the untyped receiver to s.v_2, casts the composer argument to Composer, unboxes the changed flags, and then null-checks the receiver under the name "$this$Card". That check makes clear what the receiver is: the scope a Card hands to its content. The only thing wrong is the type name. s.v_2 is unclear, and anyone reading the lambda has to guess that it plays the role of the column scope. The same pattern appears in every variant of the switch: cases 0 through 3 and the default branch.

My plan is to import androidx.compose.foundation.layout.ColumnScope and use it as the cast target in all five branches. The comment on case 0, which says what the receiver must be before the casts throw, gets updated to name ColumnScope. I won't leave the raw Object and skip the cast. The cast is what gives the ClassCastException behavior the comment describes, and the later code relies on a typed scope.

This has to be consistent across the project, so the other content classes change at the same time. That covers SupplyFormContent's ModalBottomSheet branch, OptionalDetailsContent, HomeTopBarContent's DropdownMenu, PackageScreen, DialogContentLambda, SupplyCardContent and the Card case of BarcodeItem. SupplyCardContent also drops its now-unused import of s.v_2. BarcodeItem's lazy item branches move from androidx.compose.foundation.lazy.a_2 to LazyItemScope in the same pass.

The risk is a runtime class mismatch. If whatever invokes these lambdas passes an object that is not a ColumnScope, every branch would now throw where it used to succeed. That caller still needs a look before I rely on it. A test should render each Card variant and confirm it composes without a ClassCastException and still emits the same content.